When someone has permanently denied permissions, the "Permissions Required" dialog often names the wrong thing. With storage and camera both refused it asks only for storage, and with just one of the two storage permissions refused it asks for storage and camera. The message should name exactly what is still refused, so the user knows what to enable in settings.

Inside the `neverAskAgain` branch, the message is picked by a chain of checks. The first branch fires only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both refused, and it never looks at CAMERA. So storage plus camera refused gives only the storage text. When only one storage permission is refused, the first branch is skipped. If camera is granted, control then falls to the else, which wrongly asks for storage and camera.

I'll compute two flags once. `storageRefused` is true when either storage permission is refused, and `cameraRefused` covers CAMERA. Then I pick the storage, camera or combined message from those flags. A test should mock each combination: only READ refused, only WRITE refused, both storage refused, camera alone, and everything refused. Each case should assert the expected message. With nothing refused, the new order falls to the camera text. The dialog is probably shown only after a refusal, but it is worth confirming how `neverAskAgain` is set.